In CheckerTest, check() passes the result of broadcast(NetworkInfo.State.CONNECTED) straight into the service builder. If that intent comes back null, the failure shows up later as a confusing error instead of a plain assertion. The test should fail clearly when the start intent is missing.

Right now check() builds CheckerService with Robolectric.buildService, giving it whatever broadcast(NetworkInfo.State.CONNECTED) returns. It then waits until the shadow reports isStoppedBySelf. If broadcast ever returns null, the service starts with no intent. The test then probably fails through a null dereference inside the service, or through the await timing out. Neither points at the real cause. I want a direct assertion on the start intent so a failure names the bad input.

I can put the result in a local Intent, call assertNotNull on it, and pass that same object to buildService. That keeps the real behaviour the same when the intent exists. HeadlineTest's run(Intent start) needs the same guard for its VerseService start intent, so the two tests stay consistent. Changing broadcast itself is wider than I need. I could harden the service against null too, but that hides the test setup problem instead of reporting it. I still need to import assertNotNull in CheckerTest.